On the contact detail screen, the message handler that reacts to dial results and loaded data does not line up with the screen it serves. Dial results should appear in the screen's own dialog, loaded contact details and call logs should fill the screen, and the dialed number should be saved locally whenever the local store is open.

ContactHandler3 handles three kinds of message. Case 0 reports a dial result, case 1 brings a contact's details, and case 2 brings call-log rows. In each case it calls static helpers on Look_Contact with the activity as an argument: showResult, showContacts and showCallLogs. Look_Contact already has instance methods that do this work, showDialog, applyContactInfo and applyLogInfo, but they are private. It also keeps the number to dial in a field named pendingText, while the handler reads activity.callNumber. I will make the handler call those instance methods directly and relax them to package access so the handler can reach them. I will rename the field to callNumber, and rename Look_Contact's handler field to dialHandler so its purpose is clear. This avoids adding a parallel set of static wrappers.

Saving the dialed number is currently gated on activity.data.recentCalls. That list probably belongs to the dial pad, not to Data, and it says nothing about whether saveCallNumber can write. So I will gate on activity.data.database instead. The existing checks for null or empty callNumber stay as they are. A test should pin down four things. With retVal "0" and a message containing "余额", the dialog appears and no save happens. Otherwise there is a toast, and the number is saved only when the database is set and the number is non-empty. Any other retVal shows the dialog. Messages with what 1 and 2 and an array obj update the screen, while a null obj is ignored.